In the feedback history list, if loading the next page fails, tapping "load more" again does not ask the server for the page that just failed. It sends a different page number, so entries get repeated or skipped. After a failed page load, a retry from the list footer should request that same page again, with the error message still shown as a toast.

When a request finishes, FeedbackActivity's completion handler closes the header or footer refresh state. Then, if the request failed (issuccess is false), it decrements CurrentPage, stopping at zero. That rollback assumes the page counter was moved forward before the request went out. The retry sends the wrong page, which suggests the counter probably only moves forward once a load succeeds. If so, the failure branch undoes a step that never happened and pushes the retry one page back. I still need to confirm where CurrentPage is incremented. The fix I want is to drop the rollback entirely so a failure leaves CurrentPage alone. Clamping the decrement differently would not help, because the problem is that any rollback happens at all. The zero guard only hid the effect on the first page. Pull-to-refresh goes through the same handler, so I need to check that a failed header refresh still leaves the counter sensible.

The test should start with a first page reporting Total 2 but returning one item, so the footer can load more. Next, the server answers the footer request with Code 20000. The test waits for the "查询失败" toast, clicks the footer again, waits for the third query and asserts that it carries CurrentPage "1". That pins the retry to the page that failed.